In the coupon list, the "all" tab (type 0) does not show the coupons correctly: the list is built as the full data set and then also run through the status filter. The "all" tab should show every coupon exactly once. Other tabs should keep their current filtering.

In CouponFragment, two places build myDatas the same way. One works from parentT.allDatas and the other from datas, probably data just loaded. When type is 0, myDatas is set to that whole array. The status loop then runs anyway, because it is not tied to the condition. The loop body reads each entry's status and probably puts matching entries into myDatas. For type 0, myDatas is the same object as the source array. So anything added grows the array the loop is walking, since the bound is rechecked on each pass. That gives duplicates at best, and the loop may never end.

The smallest fix is to make the loop the else branch of the type check, in both places. Type 0 then uses the full array as is, and every other type is filtered as before. I could copy the array or move the loop, but that changes more code for nothing. A test should check that type 0 gives each coupon once and that other types give the same filtered lists as now.